Calls to the support action bar and the local broadcast manager use cryptic one-letter method and class names, such as `p`, `w`, `v` and `c5.a_2.a(...).b(...)`. Readers can't tell what these calls do. They should use the real, readable AndroidX API names so the code is understandable and maintainable.

In the webview's method handling, the navigation toggle parses a boolean into `activity.navigationEnabled` and then calls `supportActionBar?.p(it)`. The opaque name hides that this only shows or hides the up arrow. I'll use `setDisplayHomeAsUpEnabled(it)`, which matches how the other activities enable their up button. The same cleanup covers `w`/`v`, which become `setTitle`. When SDK_INT is below 33, the broadcast path calls `c5.a_2.a(activity).b(intent)`. That is an unclear chain. I'll spell it out as `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`, fully qualified so no new import is needed.

Behaviour should stay the same. The SDK ≥ 33 branch still uses `activity.sendBroadcast`, and `shouldExit` still finishes the activity. I still need to check that the localbroadcastmanager dependency is declared in the build. A test should confirm that `enableNavigation` toggles the up indicator and that a pre-33 result reaches local receivers.